The satisfaction dialog manager logs JSON serialization failures through a cryptically named `s.a.a_2.i(...)` call. That is hard to read and doesn't match the logging style we want across the app. These failures should be logged at error level with the standard Timber API, like the rest of the codebase. Behaviour otherwise stays the same.

`SatisfactionDialogManager` has four places that build a `SatisfactionDialogData` and serialize it with the app component's `jsonMapper()`. Each wraps the `toJson` call in a try/catch, passes the exception to `s.a.a_2.i(e)`, and then writes `dialogJson` into `AppPreferences.satisfactionDialogController` whether or not serialization succeeded. The name `a_2.i` says nothing about severity or intent. Other files are moving the same calls to Timber: `i` becomes `Timber.e`, `a` becomes `Timber.d`, and tagged `f(tag).a` becomes `Timber.tag(tag).d`. So here I add `import timber.log.Timber` at the top of the file, ahead of the android imports, and swap each of the four `s.a.a_2.i(e)` calls for `Timber.e(e)`. This is a caught exception on a persistence path, so error level fits.

I deliberately leave the control flow alone. I don't add a return on failure or skip the preference write. The fallback value of `dialogJson` is still stored after a serialization error, and changing that would be a separate behavioural decision. I could factor the four repeated try/catch blocks into one helper, but that goes beyond a logging cleanup.

A test could plant a Timber tree, make the mapper throw, and check that an error-level entry carrying the throwable is emitted while the preference write still happens. Other call sites that still use `a_2` probably need the same treatment.